The wallet-link lookup in BrowserUtils still depends on the WalletLink type nested in ProfileFragmentOptimized, a profile screen that is probably going away. It should use the profile screen that stays, so the code keeps building and wallet links still open.

Today, when the wallet-link call succeeds, the onSuccess handler builds a Gson TypeToken for an ArrayList of ProfileFragmentOptimized.WalletLink and parses apiResponse.data with it. If the list is null or empty, or the first entry's url is empty, it falls back to the caller's url. The only problem is where the model class lives. I will point both the TypeToken and the fromJson type argument at ProfileFragment2.WalletLink. I could pull WalletLink out into its own top-level class, but that is wider than needed. Keeping it nested and only changing the owner keeps this edit to the type references.

Gson binds by field name, so I need to check that ProfileFragment2.WalletLink has a url field with the same serialized name. If the name differs, every parsed url would come back empty and the code would quietly always use the fallback. Other uses of ProfileFragmentOptimized.WalletLink across the project also need a look. A test should feed a one-element response and expect its url to be used. It should also check that an empty list and an entry with an empty url both fall back to the caller's url.